The PDF viewer tool cannot be exercised in the JVM test host. Opening a picked PDF fails as soon as the platform page renderer is built, so the current test only confirms that the crash happens where the document is handed over. Neither the page count nor the drawn pages get checked. The viewer should open a picked PDF and show how many pages it has. It should draw every page at screen width, and in tests as on devices a reader should see the real page content. A file that is not a PDF should close the viewer with the usual "cannot open" message.

Right now PDFViewerActivity builds an android.graphics.pdf.PdfRenderer from a file descriptor it opens on the intent's data. It reads the page count from that renderer. In onBindViewHolder it opens one page and makes a white ARGB_8888 bitmap at the screen's width, with the height set by the page's aspect ratio. It renders the page into that bitmap and then closes the page. In the test host, constructing PdfRenderer throws NoSuchMethodError. The test pdfViewerHandsThePickedPdfToTheRenderer depends on that: it expects the throw and matches the stack trace against PdfRenderer.<init> called from onCreate. So it checks only where the crash occurs, not the viewer's output.

The root cause is that PdfRenderer is a platform class, and in the host it cannot take over the descriptor. Faking it with a shadow would only confirm what the fake returns. I want a renderer that reads the bytes itself. PDFBox for Android fits. I call PDFBoxResourceLoader.init with the application context and load a PDDocument from getContentResolver().openInputStream inside a try-with-resources, because PDDocument.load reads the whole stream. The same catch of IOException or SecurityException still logs the error, shows R.string.pdf_cannot_open and finishes. The page count comes from document.getNumberOfPages(). To bind a page, I take the screen width divided by that page's crop box width as the scale and call new PDFRenderer(document).renderImage(position, scale). That throws IOException, so each bind catches and logs it. A page that fails to draw stays blank and does not take down the list.

Some edge cases change. Input that is not a PDF now fails in PDDocument.load with an IOException, which falls into the existing cannot-open path. I want a test that proves this. Scaling now uses the crop box, not the page size the platform renderer reported. The code no longer fills the bitmap with white itself, so it relies on PDFBox painting a white background. The test should confirm that. The field type moves from the renderer to the document. getItemCount has to read from the document too, and whatever closes the old renderer in onDestroy probably needs to close the document instead. I still need to check that part of the class.

In the test, twoPagePdf currently makes two empty 200×300 pages. Empty pages can't show that drawing happens. I'll give both pages a 200×100 MediaBox and point both at one shared content stream object, "0 0 100 50 re f". In PDF coordinates that fills the lower left quarter with black. That adds a fifth object, so the xref becomes "0 6" and the trailer /Size becomes 6. The stream's /Length of 15 has to match those bytes exactly.

The rewritten test opens the viewer through setup() and takes a screenshot with Host.screenshot under "pdf-viewer". It asserts that the count text equals pdf_page_count formatted with 2. Then, for adapter positions 0 and 1, it pulls the bitmap out of the item's ImageView. It checks that the point at a quarter of the width and three quarters of the height is Color.BLACK. It checks that the point at three quarters of the width and a quarter of the height is Color.WHITE. Because bitmap y grows downward, those points sit inside the rectangle and inside the empty paper. This covers orientation, fill and background together. The test needs imports for Bitmap, Color and RecyclerView. The fail and Log imports are no longer used.

unreadablePickClosesTheToolWithAMessage also gets a case that feeds the viewer a note.pdf file holding the two bytes 'n','o'. It asserts that the activity is finishing and that the latest toast is pdf_cannot_open. The file helper probably throws a checked exception, so the method now declares throws Exception.